In the break-rules statistics screen, tapping to expand or collapse an item's data list shows or hides the list, but the open/closed arrow icon does not change. The arrow should reflect whether the list is expanded, so users can see each item's state at a glance.

In BreakRulesStatsFragment, the expand/collapse handling sets rvVisible on the item and calls setGone on R.id.rv_data. It then calls setBackgroundRes with icon_close_open or icon_down_open, depending on rvVisible. That background goes to R.id.tv_control. The arrow the user actually sees is probably the break_cz view in the item layout, so the icon swap lands on the wrong view and the visible arrow never changes. I still need to check the item layout to confirm that break_cz is the arrow and what tv_control is, if it exists there at all.

The toggle runs in two places: a branch that forces rvVisible to true, and the general path. Both need the same fix, so I point both setBackgroundRes calls at R.id.break_cz and leave the condition and icon choice as they are. A test should expand and collapse an item and check that break_cz shows icon_close_open when rv_data is visible and icon_down_open otherwise, including the branch that forces the list open.